Login should refuse to start when the channel list is missing or empty, but today only a missing (null) list is rejected. An empty list slips past that check. Also, a login whose requested type cannot be matched to a channel can still go ahead on a channel name left over from an earlier login, instead of being reported as "channel not found". Finally, one error path near the end of the controller reports its error to the caller as a cancel when it should be a failure. Callers need the right callback and the right channel.

Right now the constructor copies `gcChannelBaseList` from `GCGlobalConfig`, and the comment there admits that `login()` only guards against null. With an empty map, `login()` goes on to resolve the login type. `containsKey` can never match, so the default-type branch is the only way to get a channel from `channelConfig`. I want `login()` to reject an empty map the same way it rejects null, with the `LOGIN_NO_CHANNEL_LIST` result. That is the behaviour the other entry points already have, so I'll make the check `null || size() <= 0` and update both comments to say so.

The bigger problem is how `channelName` is resolved. Both branches write straight into the `channelName` field, and the "not found" check then reads that same field. If neither branch matches, the field still holds whatever the previous login set. The null check passes, and the code sends the channel-login start event and goes on with the wrong channel instead of returning `LOGIN_CHANNEL_NOT_FOUND`. I could reset the field to null at the start of `login()`. But then a rejected attempt would wipe out a channel that other code may still be reading. So I'll resolve into a local `resolvedChannelName`, test that for null, and assign it to `channelName` only after it is confirmed. A failed resolution then leaves the field as it was and still takes the cancel-with-data path the comment describes.

Separately, there is a later error path where a runnable posted through `runOnUiThread` passes `errorStr` to `interfaceCallback.onCancel`. That is an error, not a user cancellation, so it should go to `onFailed`. Callers that treat a cancel as harmless are probably hiding this failure right now. I still need to check whether any caller relies on the cancel callback for that code.

Tests should cover four cases. An empty channel map gives the no-channel-list result. A second `login()` with an unknown login type, run after a successful one, reports channel-not-found and does not reuse the old channel. The default login type still takes the first entry of `channelList`. The error path above now calls `onFailed` and never `onCancel`.